When the main screen is destroyed, for example by rotating the phone, the old instance still has its 20‑second WiFi rescan queued, and a spinner message may be left with it. That stale work fires against a dead screen. Destroying the screen should leave nothing pending, and the new screen should still schedule its own rescan.

In MainActivity, onDestroy calls WifiUtils.stopScan() and then super.onDestroy(), and that is all. The activity's handler keeps whatever is queued on it, including message what=1, which I take to be the periodic 20 s rescan, and probably the spinner messages too. After a configuration change the old instance's handler still holds those messages, so a rescan runs for a destroyed activity while the new one schedules its own. Removing the messages one what-code at a time would miss any I forget, so I call handler.removeCallbacksAndMessages(null) in onDestroy before super. That clears every message and runnable on that handler, and I update the doc comment to say so.

The test pins the rotation case down. It builds MainActivity through a Robolectric controller and shows it, then asserts the handler has message 1. It then calls controller.recreate() and asserts that the old handler no longer has message 1 while the new instance's handler does. That last check guards against the cleanup also stopping rescans on the screen that replaces it.